The disk cache API makes callers use its own StoragePath, StoragePolicy and TaskExecutor types. Code that already works with okio and Kotlin coroutines has to convert its paths, file system and dispatcher into these types before it can set up a cache or read an entry's data and metadata files. I want the cache builder, the cache and its Editor and Snapshot to take and return okio Path and FileSystem directly, and to run background work on a CoroutineDispatcher. Defaults should still work when nothing is configured.

Today CacheFactory exposes getPolicy() as a StoragePolicy, and Editor and Snapshot hand back StoragePath for getData and getMetadata. The Builder stores a StoragePath directory, a TaskExecutor that defaults to TaskExecutors.getDefault(), and a StoragePolicy that defaults to StoragePolicy.DEFAULT. setDirectory(File) builds its path through StoragePath.Companion.fromFileDefault with a trailing flag, mask and null, which is hard to read. All of these are wrapper types that sit between callers and the file system and executor they already use, so every caller pays a conversion.

My plan is to change the public types in place rather than keep the wrappers and add adapters. An adapter layer would leave two ways to describe the same path and double the surface. So the directory becomes an okio Path, the policy becomes a FileSystem defaulting to FileSystem.SYSTEM, and the executor becomes a CoroutineDispatcher defaulting to Dispatchers.getDefault(). setDirectory(File) becomes Path.get(file, false), which does not normalize the path. I keep the method and field names, getPolicy, policy and executor, so callers only have to change the types and not the names. The sizing rules stay as documented, with the last sizing call winning and the 2% default clamped into the min and max. But build() derives the size from dir, and I still need to check that its volume lookup works with the new Path.

The class that build() returns has to store a FileSystem and a dispatcher. It names entries by the SHA-256 hex of the key, with a ".0" metadata file and a ".1" data file, and after each commit it trims the oldest entries to fit maxSize. Callers of getData and getMetadata need updating too. Tests should check the defaults, that setDirectory(File) gives the matching Path, and that a committed edit shows up through get. They should also check that get returns null for a missing key, and that trimming keeps the total at or under maxSize.